The loader task that fetches a user by numeric id for the "his user info" screen is hard to read. Its parameter and local names are type-echo placeholders such as hisuserinfoactivity, byte0, ainteger, aobj, obj, apiclient and restexception, and they say nothing about their role. Rename them to meaningful names, matching the sibling loaders, without changing any behaviour.

HisUserByIdLoader takes the activity in a private constructor and clears errorCode. A second package-level constructor takes an extra byte it never reads. fetchUserById builds an ApiClient, passes the first Integer in the array as a string to getUserById, and on RESTException prints the stack trace, stores the status code and returns null. doInBackground casts its Object array to Integer[] and delegates, and onPostExecute casts the result back to User. The names used for all of this only repeat the types, so a reader learns nothing from them. I am renaming the same placeholders the same way in the other loaders, such as the by-name and score loaders, so the family stays consistent.

This is a rename only. Because the constructor parameter will be named activity, it shadows the field, so the assignment has to become this.activity = activity. Leaving it unqualified would assign the parameter to itself and leave the field unset, which is the one real trap here. The byte parameter becomes unused, which says plainly that it only tells the overloads apart. Callers probably still pass the byte, and since no signature types change they need no edits. Nothing should change at runtime, so a test should confirm that the activity field is set, and that a RESTException still leaves a null user and the status code in errorCode.